The call scheduler's navigation action names its event inconsistently: some call sites pass `callSchedulerEvent`, others pass `navEvent`. The confirmation state also spells `leadID` differently from Kotlin convention. Naming should be uniform so these models are predictable to read and build.

Today the schedule-mutation converter builds the confirmation state with `leadID = confirmationData.leadID`. It builds a `CallSchedulerNavAction` with `callSchedulerEvent = CallSchedulerEvent.OnDismiss()`. The time-picker converter passes `callSchedulerEvent` to the converted operation from the client payload action. The error fixtures elsewhere pass `navEvent = CallSchedulerEvent.OnBackEvent()` instead. So the same concept has two parameter names, and the state field uses an all-caps acronym. I'm settling on `event` for the nav action and `leadId` for the state. The source `confirmationData.leadID` stays as is, because it belongs to the query data model rather than our state. Only the name on our side changes.

The nav action and state definitions probably get renamed in their own files. Every constructor call and every reader of the old names has to follow, including the error fixtures and any UI or view-model code that reads the event or lead id. Behaviour should not change. A test should pin down three things: the confirmation state's `leadId` equals the mutation's lead id, the confirmation nav action carries `OnDismiss`, and the time-picker's `nextPageAction.event` is the converted operation, or null when the payload is absent.